Several view classes import LifecycleObserver under the alias u785 and use that alias in their lifeCycleObserver overrides. The name is unclear and hides the real type from readers. These views should refer to LifecycleObserver by its real name, with no change in behaviour.

Right now NetworkContentView imports androidx.lifecycle.LifecycleObserver as u785. Its override of lifeCycleObserver is typed u785? and returns null. The same alias turns up in VideoChoiceView, TextChoiceView, SectionNetworkContentView and IndicatorProgressView, and probably in other views too. Anyone reading these overrides has to look up the import to learn that u785 is LifecycleObserver. I want to drop the alias and use the plain name. I could add a typealias in one shared place instead, but that keeps an unclear name alive for no benefit.

Kotlin import aliases only affect names, so the types stay the same. The overrides still match whatever StateView, BaseView or FillBlankView declare, and they still return null. I need to search the project for any remaining u785 usages so that none stop compiling. A clean build is the real check. A test could confirm that lifeCycleObserver is still null for these views.